On the discover screen, a quick double tap on the watch-ad or claim button can run its action twice, for example opening the ad flow twice or claiming more than once. Each tap on these buttons should run its action only once, with rapid repeat taps ignored.

Right now DiscoverFragment wires ivWatchAd and ivClaim through ViewClickUtils.setOnClickAction, handing it WatchAdClickHandler and ClaimClickHandler(root). The OpenGpDialogFragment buttons use a different helper, setOnClick. Nothing in these call sites throttles repeat taps, so probably every tap reaches the handler. I'm adding a single ViewClickUtils.click extension that keeps a per-listener lastClick timestamp from SystemClock.elapsedRealtime. It only runs the action when at least CLICK_INTERVAL_MS (500 ms) has passed since the last click it handled. Taps it drops don't reset that timestamp. The first tap always runs, because lastClick starts at 0.

I prefer switching every call site to this one helper over adding a guard inside each handler, since it puts the debounce in one place. The handlers are Kotlin-style function objects returning Unit, so they should fit the (View) -> Unit parameter without changes. OpenGpDialogFragment moves to click as well. I still need to check the other callers of setOnClickAction and setOnClick before I drop those helpers. A test should show that two clicks under 500 ms apart run the action once, and a click at or after 500 ms runs it again.